When a poll answer is truncated or malformed, the parser only prints a stack trace, and callers see no error code. Any ordinary text message also counts as a status. A broken answer should report POLLANSWERERROR, and only "CRM" messages should count as a status.

Today, when xr.parse throws, parseData only calls printStackTrace. The messages list may not even have been created, so the caller gets no error code. It should get POLLANSWERERROR, the same code the poller uses for an answer without a poll string. If messages is null, I create it by calling startDocument, then add the code. The status check has a misplaced brace: hasStatus is set to true for every String message, not only those longer than 3 characters that start with "CRM". As a result, the code under !hasStatus probably never runs when any text message is present. Moving the assignment inside the condition fixes that.

In endElement, inMessagelist and inInfolist are set but never cleared. Later siblings could be misread as list items. I clear each flag when its element closes at depth 2, checked before depth is decremented. A test should pin down that "<answer><messagelist>" yields POLLANSWERERROR. The poller's decoded-answer path (getWSDataFromPollAnswer) should still give the full city list.